The edit profile screen no longer builds. It calls helpers that the rest of the project does not provide under those names: the API client accessor, both profile-update endpoints, the preference getters for the user's name and picture, the date formatter, the native banner loader, and an image-compression and threading setup. Other screens already use the project's real APIs and libraries. I want this screen brought in line with them. Editing the nickname, birth date and avatar, with or without a new photo, should behave as before: compress the photo off the main thread and show the result on it.

Today the activity prepares the multipart request bodies and shows a progress dialog. It then calls `Api_VcaS_Utils.getApiService(...)` with either `updateProfileWithImage` (six parts) or `updateProfile` (five parts), and hands the result to `ProfileUpdateCallback` or `ProfileDetailsUpdateCallback`. When an image is picked, it compresses the file through `image.compression.core.ImageCompressor`, subscribing on `WorkerThreads.background()` and observing on `reactive.android.main.MainThreadScheduler`. The setup code fills in the form from `Preference.getNickname()`, `getProfileImage()` and `getBirthDate()`, formats the date with `Utils_VcaS_.formatDate`, and loads ads through `loadNativeBanner`. Apart from `getBirthDate()`, none of these match what the project actually exposes. That is why the file fails to compile while the other screens move to the real names.

The sibling screens point the way. Register and FreeDes switch to `Api_VcaS_Utils.createApiOne(...)`, to `id.zelory.compressor.Compressor.getDefault(...).compressToFileAsObservable(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `loadNativeBannerAds`. SelectGender moves to `Preference.getUserId()`. I follow the same pattern here instead of writing a small adapter layer that keeps the old names alive. An adapter would just be a second vocabulary for the same calls. It would drift from the other screens and hide which library does the work.

The part that needs the most care is the two endpoints, because the name `updateProfile` changes meaning. In the service the activity moves to, `updateProfile` is probably the with-image variant that takes the user id plus five bodies, including the `MultipartBody.Part` from `createFormData`. The text-only variant is probably `updateProfileNoImage`, taking the user id plus four bodies. I need to check both signatures before wiring them up, so the six-argument call with the file part doesn't end up on the text-only route or the reverse. Argument order stays exactly as it is. The with-image path keeps `ProfileUpdateCallback`. The text-only path moves to `ProfileUpdateCallback2`, which I should read to confirm it dismisses the progress dialog and handles the response the way the old details callback did.

For compression, the subscriber and error handler stay the same: `AvatarFileCallback` and `EditProfileErrorHandler`. Only the source observable and the schedulers change. IO work runs on `Schedulers.io()`, and the callback that swaps in the compressed file still runs on the main thread, which it needs because it touches UI state. The Glide preview still loads the original picked file right away, so the user sees the image before compression finishes.

On the form side, `getUserName()` and `getUserImage()` replace the old getters. The avatar URL is still built by prefixing the base URL. `formatTimestamp` replaces `formatDate` with the same two string arguments. I should check that it produces the same display format from the stored birth-date string after the two `replace` calls; otherwise `birthDate`, which reads back from `pageTitle`, would hold a different value and could change what gets submitted. An empty or malformed stored date is worth checking too, since the old formatter's behaviour there may not carry over.

A test should pin down several things. The screen compiles. Saving with a new photo sends the multipart file part through the with-image endpoint, and saving without one uses the text-only endpoint. Each path reaches its callback and the progress dialog goes away. The nickname and avatar are pre-filled from preferences, and the birth date shows in the expected format. A compression failure reaches `EditProfileErrorHandler` instead of crashing.